Across the item classes, int literals are wrapped in redundant casts like (int) (64), and recipe keys use Character.valueOf. This noise makes the item setup hard to read and review. The code should be cleaned up to use plain literals, with no change in behaviour.

In the shatter item, the constructor passes (int) (0) to func_77656_e and assigns (int) (64) to field_77777_bU. The static block builds Itemshatter with (int) (430) and registers it through Item.field_150901_e.func_148756_a with (int) (430) as well. Every one of these casts turns an int literal into an int, so none of them does anything. The same pattern repeats in the amethyst, ultramatrium, sparkstone, rainbow ingot and rocket classes. Some of those classes also use Character.valueOf for recipe keys and a (boolean) cast, and those are just as redundant.

I will drop the casts and leave the bare literals, keeping every value and the registration order exactly as they are. The comment about id 430 and static initialisation stays true and does not need to change. Because the compiled behaviour is identical, no new test is needed. A build, plus a check that the items still register under the same ids, covers it.